The send-file test helper in DeviceActionsTest decides for itself which alert title to wait for. It guesses from the file's extension and from whether the printer at 127.0.0.7 has logged any actions. To make that guess work, the test has to log a fake "stopped" action on that printer before the no-listener case, which has nothing to do with the scenario. The helper should instead wait for whichever alert title the test says to expect. Each case should then read plainly as the outcome it asserts, with no fake setup.

Right now `send` selects the row, opens the Send File chooser, picks the file, waits for the window to go, and then calls `Gui.alert` with a title it works out itself. It uses "err_title_Key" when the file name ends in ".blf" or when `Gui.printers.printer("127.0.0.7").actions` is not empty, and "send_title_Key" otherwise. The first part of that check stands for the refused firmware case. The second is a back door: the no-listener test only gets the error title because it calls `action("stopped")` on printer 127.0.0.7 right after `stop()`. So the helper is tied to one fixed address and to a fake log entry. Anyone who adds another failing send, or sends to .7 in some other test, gets the wrong title and a hang or a timeout.

The clean fix is to have the caller state which alert it expects, so I'm adding a third parameter, `alertTitleKey`, and passing it straight to `Gui.alert`. I could improve the guess instead, for example by checking whether the target printer was stopped. That would still hide the expected result inside the helper, and the test exists to pin that result down. Passing the key explicitly also documents each case where it is asserted.

All three calls in `sendFileStreamsTheWholeFileAndRefusesBlfAndReportsNoListener` change. The .prn send to 127.0.0.2 expects "send_title_Key" with "send_complete_Key". The .blf send expects "err_title_Key" with "send_file_err_Key", and the printer's action count stays at 1. The stopped printer 127.0.0.7 expects "err_title_Key" with "send_fail_err_Key". The fake `action("stopped")` call goes away. Since nothing else in this file changes, any other callers of `send` still need a look so they pass a key too.